The generated proto message classes use a `countNonNull` helper from a `ProtoFieldUtils` object, and different files pull it from different packages (`protoutil`, `util`, `hl`, `protointernal`). Point them all at one consistent helper source so the generated code builds together and stays uniform.

Right now `CreatePaymentMethodResult` imports `protoutil.ProtoFieldUtils` and, in its `init` block, calls `ProtoFieldUtils.countNonNull` on `success`, `duplicate_pending_paypal`, `refused` and `verification_required`, requiring the count to be at most one. The sibling message classes do the same but reach a `ProtoFieldUtils` under several different packages. A few also import `ByteString` from `bytes` instead of `okio`. That scatter of homes for one small oneof helper is the problem. I will switch to the top-level `countNonNull` in `com.squareup.wire.internal` in every file, and to `sanitize` there too where a file uses it. That is the Wire runtime these classes already build on, so no per-project shim has to be kept in sync.

In this file only the import and the call site change. The `<= 1` bound and the error message stay as they are, so all nulls still passes and any two set still throws IllegalArgumentException. The other generated files need the same swap, and the stray `bytes.ByteString` imports need to become `okio.ByteString`. A test should build this message with two outcomes set and expect the exception, and build it with zero or one set and expect success.